When the offer wall is reopened, the currency the user picked earlier is lost. It snaps back to the first entry because the currency spinner's initial selection overwrites it. The user's choice should survive closing and reopening the wall, including when the device is offline.

SortingBar already guards its sort spinner with spinnerlock. That counter exists because Android fires onItemSelected for position 0 once the spinner is laid out, before the user has touched anything. The currency spinner's listener has no such guard. Once the spinner is laid out it calls SelectedCurrencyManager.getInstance().setSelectedCurrencyIndex(pos) with pos 0, which wipes out whatever index the manager held from a previous session. The wall then presumably reloads for the wrong currency.

I'll mirror the existing pattern with a separate counter, currencySpinnerlock, and skip the call when it is 0. A separate counter is needed because sharing spinnerlock would let one spinner's first event consume the other's. This still assumes the spinner's position isn't set to the stored index before layout. If it is, skipping is harmless. The test should pick currency 1, close the wall, go offline, reopen it and sort. It should then assert that the manager still reports index 1 and that no CustomProgressBar remains in the list.